In the article reader, the sentence translation bubble for a sentence near the top of the article is partly hidden under the top bar. Separately, the word search opened from the article gets the audio service id where it expects the book's id. The bubble should show fully wherever the sentence is, and word search should receive the current book's id.

When the article view is first created, `initTranslateWidget` is given the article controller's own root view, `articleView.getRootView()`. That means the sentence popup is clipped to the article area and drawn beneath the top bar, so a bubble for a top sentence slides under it. If I attach the widget to the activity's content view (`android.R.id.content`) instead, it can cover the whole screen. I only need to change the parent passed in, not the widget. The widget is still created once, inside the same guard as the controller. I should probably check that its positioning math uses coordinates that stay correct relative to the full content view rather than the article root.

The second problem is in the word query. The presenter fills `WordQuery.audioId` from `state.audioServiceId`, and `showWordQuery` copies that into the reader style. `syncSearchConfig` then writes it into `SearchConfig.bookId`. So the search dialog receives an audio id in its book id field. I will rename the field to `bookId` throughout the chain: `WordQuery`, the reader style field, and the presenter, which should read `state.bookId`. The value stays nullable, and I'll keep the doc comment saying so. A test should open an article, trigger a word query, and assert that the search config's `bookId` equals the article's book id. A second test should check that the popup is hosted in the content view.